The luxury-car dubbing screen has several problems. The source does not compile: an unclear annotation import is used instead of `NonNull`, and the record-complete path calls a mixing-preparation step that does not exist. The template audio is downloaded to the wrong place under no file name, so it is never found on later visits. The "生成中..." dialog can stay up forever when the download fails or a file is missing. The recording listener may never fire. Saving a mix does not count against the user's save allowance. The screen should build and mix reliably, and it should always close its dialog.

Right now the template is checked at `templateAudioFile`. If it is missing, `DownloadHelper` is asked to fetch `templateUrl` into `absolutePath` with an empty file name. `onSuccess` mixes using whatever path the downloader reports, so one mix may work. But the file never lands at `templateAudioFile`, so the next visit downloads it again. I'll pass `audioMixDir.getAbsolutePath()` as the directory and `templateAudioFile.getName()` as the name. The download then ends up where the existence check looks. Mixing keeps using the reported path, as the existing comment says.

The dialog is the other problem. The record-complete handler calls `showDialog("生成中...")` before mixing. Two paths leave it open: the empty `onError` callback, and the early `return` in `mixAudioVideo` when either the template or the recording is missing. Both paths will call `dismissDialog()`. I'm not moving the dismissal into a shared finally-style spot, because the success path ends inside `VideoAudioMixTools.audioMix`'s own callbacks. I'll update the Javadoc on `mixAudioVideo` to say the dialog closes and `mixedVideoFile` keeps its old value.

In `startRecording`, `RecordTools.initActivity(this).startRecording(...)` runs before `.setRecordListener(...)`. If the recording service takes its listener when recording starts, it gets none, and the completion callback never fires. The path would also never be stored in `recordedAudioPath`. I'll set the listener first and call `startRecording(CommonConfig.getFilesRecordPath())` last, and note the ordering in the Javadoc. The builder probably returns itself from both calls, so only the order changes. That is worth confirming in `RecordTools`.

The click handler calls `prepareMixing()`, which doesn't exist. I need to write it, and decide what "new recording ready" should reset. The previous mix no longer matches the new recording, so `mixedVideoFile` becomes null. Clip playback through `AudioUtils` should stop. The template player should unmute through `getGSYVideoManager().getPlayer().setNeedMute(false)`, so the template plays with its own sound. I'm keeping this in the activity, not folding it into `startRecording`, because only the mix-after-record path should clear the old result. I'll also replace the unclear `@cDSDsC` import and usages with `androidx.annotation.NonNull`, the same cleanup happening in `ScrollingTweetsActivity`. The new `RecordCallback` interface in the recorder package gives `startRecording` its parameter type. I should check that the `OnRecordListener` instance passed at the call site actually fits that type, or adjust one of them.

In the save branch, the gate allows saving for VIPs or when `QuotaManager` reports a positive count. Saving doesn't consume anything today, so the allowance never goes down. After a successful `FileUtil.saveToMediaStore`, I'll call `QuotaManager.getInstance().consumeOne(true)`. I should look at what the boolean argument means, and whether consuming should be skipped for VIPs. Right now I'm calling it in both cases, so `consumeOne` has to handle that sensibly.

For tests, I'd pin down the following. A first visit downloads the template to `audioMixDir` under the template's file name, and a second visit skips the download. A download error closes the dialog. A missing recording or template closes the dialog and leaves `mixedVideoFile` unchanged. The record listener fires and stores `recordedAudioPath`. After a new recording, `mixedVideoFile` is cleared and the player is unmuted. A non-VIP save with one remaining use leaves the count at zero.